Other parts of the app, MainActivity in particular, cannot reach the SIYI link state the way they expect. They want the error and assists flows, the last-message time and the shutdown flag as plain fields. They also want the command rate and whether the SIYI_RC7 heartbeat loop is active, and those two are not exposed today. Callers should get these directly so the app builds and the link state stays in one place.

Right now `SiyiControlState` is a Kotlin object, so Java callers only see `lastErrorFlow`, `assistsEnabledFlow`, `lastMessageTime` and `shutdown` through generated accessors on the singleton instance. The callers probably expect plain static fields, so I'm annotating them with `@JvmField`; for the two volatile vars it sits next to `@Volatile`, and the volatile write semantics stay as they are. Nothing records whether the heartbeat is running, and nothing exposes the rate under the name callers use. For the rate I'm adding `rate`, typed `SiyiRate`, which simply points at `TerminalRequest` (`PendingCommand.HZ_20`). That relies on `PendingCommand` being assignable to `SiyiRate`, which I still need to confirm. For the heartbeat I'm adding a read-only `heartbeatActive` computed from `runningFlow.value` rather than a separate flag that would need its own updates and could drift.

This is part of a broader pass that makes names line up with their callers. `MessageLog` gets a public `messages` with aliases, and `JoystickCalibration` gets x/y/z/rz getters, so the whole build has to be checked together. A test should pin down that `heartbeatActive` follows `runningFlow` both ways. It should also check that `rate` is the same value as `TerminalRequest` and that Java code can read the annotated fields directly and write `lastMessageTime` and `shutdown`.